MultiActionFunction, the Function0 that dispatches on an id, does not line up with the classes and members the rest of the project now uses. Several of its cases name types, fields and methods that other code no longer uses under those names: the semantics tree walk, the composition slot search, the text transform step, the node-coordinator bounds lookup and the serializer alternative-name check. As a result it cannot be built together with the neighbouring code. It should compile against the real types and members while every case keeps exactly the behaviour it has today.

Right now invoke switches on id and casts receiver and argument to types that disagree with the rest of the project. The neighbouring code walks modifier chains with ModifierNode, reads kindSet and aggregateKindSet, and checks isAttached. Here, case 25 still walks with LayoutNode, reads kinds and aggregateKinds, and hangs the chain off a TreeNode. The same kind of mismatch shows up elsewhere. Case 9 calls coordinator.node() and reads a size field on a Coordinator. Case 11 looks for NodeWrapper.wrapped and builds a LocationState. Case 24 uses elementsCount, elementAnnotations, elementName and kind() on the descriptor. So the problem is naming, not logic, and I want to keep every control path intact.

I'm not rewriting any case. I'm retargeting each one to the types and accessors the project actually has. The empty map comes from LayoutDirection2.INSTANCE. Case 3 sends through kotlinx.coroutines.channels.Channel.offer and ignores the boolean it returns, as it already ignores the result of accept. Case 5 reads the size through ContentDrawScope.getSize(). Case 8 reads the SegmentRenderer's layoutState list and its cache. Case 14 calls SceneGenerator.pickNearbyPoint. Case 15 calls localPositionOf with a 0L offset and rounds the result with roundToOffset. Case 17 pops from a BackStackState. The condition in the layout case now tests scroller.isScrolling(). Case 26 builds DelegatingSaveableHolder from a SavedEntry and a SavedStateHolder. The guards and return values around all of these stay as they are.

I could add compatibility aliases under the old names instead. That would keep two vocabularies alive for the same concepts, and the walk in NodeVisitor already uses the new one. It's better for this file to read the same way.

The part that needs care is case 25. Delegates are now ModifierNodes, so the inner loop moves along delegate.child where it used to follow nextDelegate. I should confirm that child is the delegate link on a DelegatingNode's delegate list and not a sibling in the outer chain. The lazily created stack now holds ModifierNode[16]. Popping goes through ElementList.popOrNull and is cast back to ModifierNode, so an empty or missing stack still yields null and ends the inner walk. Flag handling is unchanged apart from the names: clearsDescendants sets isCleared on a fresh NodeScope, and mergesDescendants sets enabled on chain.value. I'll check that enabled really means merging on NodeScope.

The other cases have smaller edge points. In case 11 the labelled break still leaves both loops on the first slot match, and a group's node is still checked before its slots. In case 9 a detached node still gives null, and callback bounds still win when they are non-null. In case 8 a null state still returns the argument unchanged, and a non-null cached result still replaces it. In case 24 the error text is built the same way, now with getStringAt for the names. The comparison is against SerialKind.ENUM instead of SerialKinds.ENUM, and I should make sure that constant is the same enum kind.

Other code has to agree with these names: the field declarations on SegmentRenderer, NodeScope, RememberedObserver and SlotLocation, and every caller that builds MultiActionFunction with each id. Tests should pin the behaviour down. Case 25 should set the flags and apply semantics for nested delegating nodes with two or more matching delegates, so the stack gets exercised. Case 11 should report the first node or slot that holds the argument directly or through a wrapper, and null when nothing matches. Case 24 should throw on a duplicate alternative name and name both properties. Case 9 should return null for a detached node. Case 8 should run its transforms in list order and cache the result.